On the parents' progress screen, the student list, subject list and marks table are cleared from the background thread at the start of each load. The screen's views can read these arrays on the main thread during a load, so they may briefly see old values from the previous student or subject, or a half-reset state. Each load should begin from a clean, consistent state that the main thread already sees. The student progress screen has the same issue.

Each AsyncTask in ParentsProgress resets its shared fields as the first step of doInBackground. The marks loader sets row_id, sr_no, test_date, tot_marks and obt_marks to an empty array. The student loader sets stud_name to just "Select Student", and the subject loader sets sub_name to just "Select Subject". Those writes happen on the worker thread at some point after execute() returns. Meanwhile a spinner or list adapter on the main thread can still read the old arrays. Nothing orders the reset against those reads, so the screen can show the previous selection's rows or a mix of old and new fields.

I'll move each reset into onPreExecute, which runs on the main thread before the background work starts. The clear then happens in step with the UI, and AsyncTask makes it visible to doInBackground. I'm keeping the same values: empty arrays for the marks, and the single placeholder entry for the two spinners. A failed or empty response should still leave exactly those defaults. The later assignment of parsed results in doInBackground still writes shared fields off the main thread, and that needs a separate look. StudentProgress resets sr_no and test_date the same way, so it gets the same move. A test should check that the arrays hold the reset values as soon as execute() returns, and that a failed fetch leaves only the placeholder entry.